Switching from a personal profile back to a business (TIN-enabled) profile does not load what the business sign-in loads. After the switch the user ends up without the business TINs, entitlements, configuration and accounts. For example, going from dualme back to dualbiz should land on the business account detail showing "Dual Works Operating", with no personal accounts such as "Dana Personal Checking". A switch back should leave the user exactly where a normal business sign-in would.

Today, when a STEP_SWITCH response comes back, the handler falls through to the generic logic. The tinLogin condition only covers step >= STEP_TINS, or STEP_SIGN_IN without a second factor. A successful switch into a TIN-enabled session therefore never starts the TIN chain, so the business data is never fetched. The fix is to treat a successful switch in a TIN-enabled session like the sign-in: send tinStep(STEP_SIGN_IN) as STEP_TINS and let the existing chain run through to STEP_TIN_ACCOUNTS.

I can't reuse the chain's normal ending. Right now STEP_TIN_ACCOUNTS goes to callbacks.refreshSession(), which continues the login screens. A switch should end in onSwitchProfileLogin instead. So I need to remember that the chain was started by a switch, and I'll keep a static boolean next to the step constants. I set it when the switch chain starts and clear it when STEP_TIN_ACCOUNTS completes. I also clear it on any failed step, so an aborted switch can't redirect a later real sign-in. That ending branch has to come before the existing refreshSession branch. The test should switch dualbiz → dualme, then use Settings to switch back. It should assert that the app lands on AccountDetailActivity with the business account shown and the personal one absent. Before the switch-back, the vault needs the business consumer key and secret seeded.